The SharedPreferences helper in SharePCach falls back to defaults written as casts, (float) 0.00 in loadFloatCach and (long) 0 in loadLongCach. Write them as plain typed literals so the intent is clear at a glance. Part of a wider tidy-up; stored values and results must not change.

SharePCach opens the private preferences file named by SHARENAME through FrameApp.mApp. loadFloatCach currently returns getFloat with a default of (float) 0.00, and loadLongCach returns getLong with (long) 0. Both casts give zero of the right type, but they read as if a conversion matters. The literals 0f and 0L state the type directly and give the same values, so callers see no change. A missing key still yields zero, and the result is still boxed into Float or Long as before.

I am not changing the boxed return types or the repeated getSharedPreferences call, since that would go beyond a cleanup. The same tidy-up touches other classes too: a redundant toString and a renamed buffer in NetworkUtil, unused map code in ExceptionHandler, and an inlined declaration in FrameApp. A test should only confirm that both loaders return zero for a missing key and round-trip stored values.